The red-packet receive holder has two helpers, getGroupRemark and getFriendRemark, that take a parameter called remarkName. It is not a remark at all. It is the raw username that the helpers resolve into a display name. Anyone reading these helpers reasonably thinks they take an already-resolved remark, which makes the priority logic (group remark, then group card, then friend remark, then nickname) hard to follow. Please rename the parameter so it says what it holds. Behaviour must not change: null handling, the "你" shortcut for the current user, and the fallback to the raw username should all stay as they are.

Both helpers take a string that is compared with UserInfoCons.instance().getUserName(), and getGroupRemark matches it against GroupMemberDetailsEntity_.username. getFriendRemark compares it with each contact's getUserId(). The same value is also the last-resort return value when no remark or nickname is found. So the argument is plainly a username or user id, yet it is named remarkName. That name suggests the opposite of its role, because the remark is the output these methods look up. I'm renaming it to username in both methods, which matches the field it is queried against.

This is a pure rename inside two private static methods, so callers only pass positional arguments and need no edits. I'll touch every use: the null check, the equality check against the current user, the initial nickname assignment, the ObjectBox query condition, and the userId comparison in the contact loop. I won't restructure anything. The null-returns-"" rule, the "你" shortcut, and the loop still differ in ways their comments already document: the loop skips contacts with blank remark and nickname and keeps scanning. The group query can throw if more than one group member row matches. Those quirks are out of scope for a naming cleanup.

Alongside this, ChatView.getLocalGroupMemberTable's parameter gets the same treatment. It is called with a groupId but named userId, so renaming it and its doc comment keeps the call in getGroupRemark consistent. There's no behaviour to test beyond confirming it compiles and the display names are unchanged. A quick check is a red-packet receive message in a group showing the member's group remark, and one from the current user showing "你".